The restaurant list callback, like other callbacks and fragments in the app, is full of redundant casts such as (RestaInfo) on items from lists that already carry their element type. This makes simple lookups hard to read. I want these casts gone, with behaviour unchanged.

In RestaurantListCallback, the code checks that the first restaurant has at least one child and that this first child is not null. It then builds areaTitle from the parent's area name and the first child's area name, with dashes on each side. It reads the child's areaNo and calls loadDishes. Every access wraps list.get(0), and most wrap getChildren().get(0), in (RestaInfo) casts, sometimes two deep. This probably means that list and getChildren() are already typed as RestaInfo lists, which makes the casts pure noise. I still need to confirm that getChildren() returns a List of RestaInfo and not a raw List. If it is raw, removing the casts breaks compilation.

I am only removing casts, not reshaping the logic. The guard order stays the same, so a list with an empty children list or a null first child still skips loadDishes. The redundant areaTitle null check also stays. Other places get the same cleanup: RegionWheelCallback's AdminRegion casts, and SearchNoticeFragment's casts on ListView and String. Compiling is the real test. Any existing check on the "---AB---" title format should pass without edits.